Our Robolectric shop tests repeat the same setup in several classes. RewardsTest, AccountTest, FormsTest and SessionTest each log in, build MainActivity, switch the bottom navigation to a tab and find the page in the home container. Each class also keeps its own copy of the main activity field. Waiting for the server's alert is written differently from test to test. Some checks only confirm that some dialog exists, which can be the progress dialog. Those checks can read the message too early. The shared test base should provide these steps once, so every test waits for the real alert.

Right now ShopTestBase holds the server, login and waiting helpers, but RewardsTest, AccountTest, FormsTest and BrowseTest each still declare a private MainActivity field, and SessionTest's logout test uses a local one. AccountTest has private openTab and page helpers. RewardsTest, FormsTest and SessionTest write the same login, buildActivity, setSelectedItemId and looper-idle steps inline. For alerts, SessionTest waits until ShadowDialog.getLatestDialog() is non-null and then casts it to AlertDialog. RewardsTest waits for an instance of AlertDialog but does not check that it is showing. BrowseTest waits for a showing dialog of any type. When a request is made, the latest dialog is probably the progress dialog. A non-null check can then pass before the answer arrives, and the cast or message read can fail or be flaky.

I'll lift the main field into the base class as package-visible. I'll move openTab and page there unchanged, so every subclass sets and reads the same main. BrowseTest assigns main directly, so it can simply drop its own field. For the alert, one static waitForAlert waits until the latest dialog is an AlertDialog and is showing, then returns it. Putting the type and isShowing check in one place is better than fixing each call site separately.

The call sites then change to match. SessionTest's alertMessage uses waitForAlert, and its separate non-null waits go away. RewardsTest reads the message straight from the returned alert. BrowseTest's search wait uses waitForAlert too. The logout test uses openTab and the shared main. The existing assertions remain the real check. They should keep passing, now without racing the progress dialog.